The keyStore helper in SecureHttpClientTest fails whenever a test asks for a password shorter than six characters, because keytool will not accept it. Tests need keystores protected by short passwords as well as long ones. The helper should return PKCS12 bytes protected by exactly the password passed in, whatever its length, so those cases can be exercised.

Right now keyStore runs keytool -genkeypair with the caller's password as both -storepass and -keypass. If the process exits non-zero, it throws IllegalStateException carrying keytool's output. Otherwise it returns the raw file bytes. keytool takes no password under six characters, so any test wanting a short password fails in that helper before the code under test ever runs.

I will keep keytool for generating the RSA pair and certificate, but always give it the fixed password "changeit". Then I load that PKCS12 file with KeyStore, read the key and certificate chain under the alias, and set them into a fresh empty PKCS12 KeyStore under the caller's password. I store that store into a ByteArrayOutputStream with the same password. The KeyStore API has no length rule, so I do not need to build the certificate in Java. The bytes returned are now a re-serialized store rather than the temp file's contents. Callers probably use only the bytes, but that is worth a check. A test should load the result with the short password and get the key back under the same alias.